The full-screen image picker uses bare numeric literals where RecyclerView expects named values: one for the horizontal orientation of its layout manager, and one for the scroll state that marks scrolling as stopped. These magic numbers hide intent and are easy to misread or break. Behavior must stay exactly the same.

In FullImagePickerActivity the horizontal LinearLayoutManager is created with a plain 0 as its orientation argument. Inside the scroll listener, the check meant to fire when "scrolling stopped" compares newState to 0. Both values are correct, since 0 is LinearLayoutManager.HORIZONTAL and also RecyclerView.SCROLL_STATE_IDLE. The trouble is that the reader must know this, and the comments next to the layout manager and the check are the hints. A wrong literal like 1 would compile without complaint and quietly mean vertical or dragging.

The fix is to swap each literal for the library constant it stands for. I'll keep the existing structure rather than rewrite the listener or the layout manager setup. The constants hold the same values, so snapping, the isVideo branch and the handling of selected items behave as before. A test here would check that the list still scrolls horizontally and that the idle-state branch still runs once a fling settles. The other code it touches probably needs no change.